The help/FAQ screen no longer builds against the current fragment listener and base fragment. The listener's service and cloud-card accessors have been renamed, and the base class no longer declares onBackPressed. The screen needs to compile again and keep sending the same FAQ request data.

HelpFaqFragment builds the FAQ request from the listener. It gets the master data and the product, then reads the product code from getService().getServiceTypeRaw() and the circuit code from the product. If usesCloudCard() is true, it takes the card code from the product's best cloud smart card. Otherwise the number stays empty, so numero-carta goes out with no value. The listener interface now offers getServiceDetail() and isCloudEnabled() instead. The base fragment probably no longer has an onBackPressed to override, so the @Override there breaks the build. Sibling fragments such as ChatbotFragment and QrCodeImageFragment are getting the same treatment.

I'll switch to the new accessors and drop the annotation. I'll keep onBackPressed as a plain method returning false rather than deleting it, because something may still call it. Behaviour has to stay the same: the same product code, the card number only when cloud is enabled, and an empty value when no card exists. A test should check that the request parameters are unchanged in the cloud-enabled, cloud-disabled and missing-card cases.